The phone-registration dialog's internal names no longer match what they hold, which makes the file harder to read and maintain. The field for the "switch to account registration" link is named as if it switched to login. The JSON parsed from the phone-check response is named as a login result. The values read in submitRegister carry vague names that don't say which input each one is. Please rename these so each name describes its content. Behaviour must not change: same requests, same arguments in the same order, same dialogs opened, same trimming rules.

The dialog holds a TextView, currently switchLoginText, that is looked up from the layout id ending in "textview_switch_usernaem". Its click listener opens a RegisterByAccountDialog. The trailing comment on the field already says it switches to account registration. Login navigation is handled by a separate field, goLoginText. So the name switchLoginText is wrong, and a reader could easily mix the two up. I'll rename it to switchAccountText at its three sites: the declaration, the findViewById assignment and the setOnClickListener call. The resource id string keeps its odd "usernaem" spelling. That string is a key into the layout resources, so changing it would mean touching the layout as well. It isn't part of this cleanup.

In the phone-check callback, the response body is parsed into loginJO. This is a registration precheck, not a login: status 1 leads to sendSmsCode(phone), status 0 shows RegisteredDialog and dismisses, and any other status falls through to reading "msg". A neutral name, jsonObject, fits this better. Both getInt("status") reads and the getString("msg") read must use the new local. I'll leave the branch order, the comparisons against 1 and 0, and the Toast fallback when msg is empty exactly as they are.

In submitRegister the three locals are idCodeStr, inputNumStr and inputPwdStr. They read from captchaInput, phoneInput and passwordInput, so I'll name them captchaStr, phoneStr and passwordStr to match their sources. The part most likely to go wrong is the argument order to SdkApiClient.register. It is phone first, then captcha, then password, and it has to stay that way after the rename. Since all three are Strings, the compiler won't catch a swap. The same goes for the LoginDialog constructor in the success branch, which takes the phone and then the password. I'll map each old name to its new one individually rather than retyping the calls from memory.

The comment above submitRegister says only the captcha is trimmed, while phone and password are sent as typed. I'm keeping that behaviour: .trim() stays on captchaInput only. Whether trimming the phone would be better is a separate question, and I won't slip it into a rename. The locals stay final because the anonymous ResultCallback captures them.

I'm not pulling in an IDE-wide refactor or renaming other fields. Names like getCaptchaButton and protocolText already say what they are. A broader sweep would make the change harder to review. Every renamed symbol is either private or a local within this class, so nothing outside the file should depend on them. It would still be worth a quick search of the project for switchLoginText in case a subclass or reflection uses it. Being private, that is unlikely.

There is no new behaviour to test. The useful check is a regression one. With the API client mocked, calling submitRegister should pass the phone, captcha and password texts to register in that order, with only the captcha trimmed. On success, the LoginDialog should get the untrimmed phone and password. For the precheck, fake responses with status 1, 0 and another value should lead to the SMS send, the RegisteredDialog, and the msg toast respectively. Tapping the switch link should still open RegisterByAccountDialog.